Decoding frames from the server side of this protocol goes wrong. The message id is read from a 2-byte field, but the parse setup is built around a fixed length of 2. This length needs to agree with the real frame layout. Otherwise message bodies are not recognised and the following fields are read at the wrong positions.

In TCon2ServerProtol, decoding reads msgId and moves the offset on by 2. It then passes msgId.toInt() to protoUtils.getMsgInfoById to find the body class. If a class comes back, msgBody is created by reflection. If not, msgBody stays as it was. In the parse configuration, the byte util is set to big-endian and GBK, and parse.protoFixLen is set to 2. That value is probably wrong for these frames, so the parser's fixed-length step may disagree with the header and shift every field after it. I am setting protoFixLen to 1.

I am also passing msgId to getMsgInfoById directly instead of converting it. That only compiles if msgId is already an Int or the lookup accepts its current type. I still need to check the declared type of msgId and the signature of getMsgInfoById. I also need to check what else reads protoFixLen. A test should decode a known frame and confirm that the body class resolves and the fields after the header come out correctly.